On the share screen, the text typed into the category field ends up stored as the book's title, and the title input is treated as the category. A book shared with category "Food" should show "Food" as its category and keep its own title.

ProfileBinding's share-screen branch receives three views as first, second and third. Today it binds first to titleField and nameField, second to summaryField and descField, and third to categoryField. The views actually come in the order category, summary, title, so the title and category bindings are crossed. Anything that reads binding.titleField or binding.nameField gets the category input, and categoryField gets the title input. That is why the category text becomes the title. The summary is already correct and stays on second. I am fixing this in the binding, not by swapping arguments at each place that calls it. The binding is the one place that maps positions to names. I also update the class comment so the documented order matches the views that are passed in.

The aliases must move as pairs. titleField and nameField both take third, and categoryField takes first. The button and confirmButton assignments do not change. The test should not depend on the binding to find the category field. It should look the field up by its own view id, R.id.txtCategory, set "Food", share the book, and then check that the row's tvCategory shows "Food" and its tvTitle still shows "Fruit". Other screens that use ProfileBinding's three-view constructor probably need a look too, in case they pass their views in the old order.